The touch callbacks on this reader panel, and on every TouchListener, are named after events they don't receive: a long press arrives as onTouchUp, a move as onLongPress, and so on. Each callback should be named for the gesture actually delivered, so implementers hook the right one.

This vertical panel implements TouchListener with empty overrides named onTouchDown, onTouchMove, onTouchUp, onTouchCancel, onDoubleTap and onLongPress. TouchHelper's own comment admits the problem: each notify method forwards to whatever callback is in its body, not the one its name suggests. The long-press runnable goes through notifyPress into onTouchUp. notifyMoveStill reaches onLongPress, and notifyMoveStart reaches onDoubleTap. The names are scrambled in the interface, not in the gesture logic. I could rewire TouchHelper to call the existing names. But XoPageView and XoLineView keep real handling in onTouchUp, and it currently runs on a long press, so rewiring would change behaviour.

Instead I rename the interface methods, and the notify methods, so that each pair shares a name: onLongPress, onMove, onLongPressMove, onMoveStart, onMoveEnd and onLongPressUp. onSingleTap keeps its name. Every implementer has to follow. That means this panel, the horizontal panel, XoFrameLayout, XoPageView and XoLineView. In XoPageView and XoLineView, the onTouchUp body moves into onLongPress. A test should check that each notify method calls the same-named callback. It should also check that the long-press callback fires before longPressed becomes true, and that a null listener drops the event.